The API-to-database mappers for cities, countries and expert tips no longer compile, because the named arguments they pass no longer match the parameter names of the mapper and database classes. I want the build working again, with the same data stored as before.

In ApiExpertTipToDBExpertTipMapper, each branch (region, city, country) builds a DBExpertTip with regionId, cityId or countryId set from typeId, and passes typePublicationCode = typePublicationCode. The database entity probably declares that field as publicationCode, so all three named arguments are wrong. I could rename the entity field back instead, but that would likely touch the stored schema. Fixing the call sites is the smaller, safer move. The value is unchanged: it is still the mapper's own typePublicationCode. I also need to check that no branch is missed.

The callers are out of step in the same way. The city and country mappers pass elementId, elementType and publicationCode to the expert-tip mapper, which takes typeId, type and typePublicationCode. They also pass sortIndex for images where the field is now position, and the country mapper needs expertTips rather than expertTipList. The KDoc mentioning sortIndex should be updated too. A test should map an ApiCity and an ApiCountry with images and tips, then check that image positions run 0, 1 in API order, that each tip carries the owner's id and publication code in its original order, and that null lists give empty lists.